The label list screen does not build against the app's shared database access. It references AppServices, the label pair factory and the selection types without importing them, and it calls a label query that the generated queries no longer offer. The list should again show every label together with the current selection.

LabelList combines a label query flow with selectionFlow into a LabelSnapshot. Today it calls AppServices.labelQueries.selectAllLabels(LabelPairFactory), but the file has no import for AppServices, for LabelPairFactory, or for the asFlow and mapToList extensions. It also uses SelectionSet and SelectionSnapshot without importing them. Database access now lives in storage.AppServices, whose labelQueries getter opens the database lazily. The label dialog already calls mapLabels(LabelPairFactory.INSTANCE), so I use the same query and refer to the factory through INSTANCE rather than as a bare object.

I alias selection.IntList as SelectionSet and selection.IdSelection as SelectionSnapshot, which lets the class body keep its current names. That avoids renaming them throughout the file. The stateIn sharing and the combine shape stay the same. What still needs a look is whether mapLabels returns the same pair type that LabelSnapshot expects. A test should check that adding a label makes it appear in stateFlow and that a selection change is kept alongside the labels.